The gamepad settings "inquiry" link is wired through a click-listener interface with unclear names (`v_2`, method `a` returning void). It should use the standard AndroidX preference click listener, so it works with the standard preference fragment the settings screen is moving to.

Today `InquiryClickListener` implements `v_2` with a void `a(Preference)`. On click it builds an Intent for `WebViewContainerActivity`, puts the inquiry URL under `intent_key_open_url` and 3 under `intent_key_back_activity`, and starts it from the `GamepadSettingsFragment`. `GamepadSettingsFragment` now extends `PreferenceFragmentCompat`. The sibling FAQ, license and show-checkbox listeners move to `Preference.OnPreferenceClickListener` and `OnPreferenceChangeListener` at the same time, so this class has to match. A local adapter around `v_2` would only keep the unclear type alive, so I implement `onPreferenceClick` directly.

That method returns a boolean. I return true after `startActivity`, because the click is fully handled here and needs no default processing. The Intent body stays as it is, including the user code read from the static `userCode`. Where the fragment registers this listener probably still needs a look, to confirm it goes through `setOnPreferenceClickListener`. A test should check that a click starts `WebViewContainerActivity` with both extras set and that the listener returns true.